The community tab (the list of community wallpapers, its search bar, the upload warning dialog and the upload form) cannot be opened from the main screen today. Its fragments get no dependencies and their view models are never built. The tab should work like the home and about screens. It should show the papers, search should narrow them, the FAB should open the terms warning once and then go straight to the form, and the account button should open the user sheet.

The fragment component serves as the hand-written injector for every Hilt fragment. It implements AboutFragmentComponent and HomeFragmentComponent, and each of those has an inject method that fills fields from appComponent, as the UserSheet injection does. It also serves as the fragments' view-model entry point. The Hilt base classes of CommunityFragment, UploadFragment and UploadWarningDialog probably cast this component to their own injector interfaces: CommunityFragmentInjector, UploadFragmentInjector and UploadWarningDialogInjector. Because it doesn't implement them, that cast fails. I add the three interfaces and their methods. CommunityFragment and UploadFragment each need firebaseAuth, which I take from appComponent.firebaseAuth as UserSheet does. The warning dialog has no injected fields, but its base still calls the method, so that method stays empty rather than being left out.

Injection alone isn't enough. CommunityVM and UploadVM have to be registered in ViewModelComponent's KEYS and in its provider map, each with its own SwitchingProvider id beside HomeVM's. The upload view model probably needs an UploadRepository and a WallpaperRepository. If any of these screens obtains its view model through the activity, MainActivity also needs Hilt's activity factory, backed by an ActivityEntryPoint on ActivityComponent. The test should run MainActivity against the stub API server and navigate to the community destination. It should check that the three titles are listed, that search narrows them and shows the empty-state text, and that the FAB shrinks on scroll down and grows again on scroll up. The warning must show its terms and must not be skipped by pressing back. After Accept, the form should open directly, and the account button should show the UserSheet.